Several names in the game canvas class say something different from what the code does, which makes the menu and save logic hard to follow. The flag that lets the menu open without waiting for a key, the flag that tracks which menu background is loaded, the key-sequence table, the text-measuring helpers, the two menu paint routines and the routine that writes the stock best times all have vague or misleading names. Give them names that match their behaviour and drop a redundant branch in the background drawing. Nothing visible to the player should change, and the existing tests should still pass.

Today the menu code uses a boolean called needsRebuild, but nothing is rebuilt. It is set during init when the canvas is not yet initialized, and again when saveData[67] is 1 or 5. On the first menu frame it lets the menu become ready without the usual key press, and it hides the two hint frames drawn at y 160. So it is really a "skip the key wait" switch, and I am calling it skipKeyWait. The comment above that check names the flag, so the comment changes with it.

alternateBackground is also misleading. It is true whenever "/6" is the loaded menuBackground. It turns false only when state 6 swaps in "/3", and goes back to true when any other state reloads "/6". I am renaming it menuBackgroundLoaded, so its value reads as the standard background being current. The true/false logic stays exactly as it is. In the paint routine, the branch on menuState == 6 draws menuBackground at 0,0 in both arms, so I am collapsing it to a single drawImage call. The image already differs per state through the load logic, so drawing stays the same.

menuInputMask does not mask menu input. It is an eight-entry table of key bits that a pressed key is matched against, one entry per comboStep, until comboDone is set. comboKeys fits that, and it matches comboStep and comboDone next to it. The table's contents and the matching logic stay unchanged. I am updating the comment that names the field as well.

The rest are method names. stringWidth2 and stringHeight both call drawText with a null Graphics and take the high and low 16 bits of the result. textWidth and textHeight say that and drop the unclear "2" suffix. paintMenu draws the item rows, so it becomes paintMenuItems. paintGame is what screenMode 1 calls: it returns early unless menuVisible and paints the background, items and hint frames. It has nothing to do with the race, which has its own paintRace, so it becomes paintMenuScreen. writeProgress copies the built-in bestTimes array into saveData from byte 36 and keeps a running total. It is called from the reset path and from the menu when byte 68 is set on screen 2, which the nearby comment already describes as resetting the best times. writeDefaultTimes says that.

Every call site has to change with these: the countdown, pause and results text in the race paint, the pause-menu width setup, drawCentered, the centered rows and word wrap in the menu builder, the right-aligned last item in state 2, and the paint dispatch. The fields are package-visible, and a help/about test reads alternateBackground directly. It asserts false after choosing item 5 and reaching state 6, then true after SELECT returns to screen 0. That test needs the new name, and any other test touching the renamed fields probably does too, so I will search for them. The private methods can only break callers inside this class.

Since nothing changes in behaviour, the existing tests are the main check. The help/about test should keep its exact false-then-true assertions under the new name. It is also worth confirming that the menu still waits for a key on the first frame unless saveData[67] is 1 or 5, and that the key sequence still sets comboDone after its last entry. Everything else should compile and pass unchanged.